The wallpaper detail screen loads its image through a chain of unclear calls on a Glide class: com.bumptech.glide.b_2 with methods c, d, j and t. Nobody can read what these calls do, and they will break as soon as the Glide dependency becomes a normal published version. This happens in three places: the first load of the screen and two coin-gated branches that reload the image before building a bitmap. These loads should go through Glide's standard public API. Which list is used and the coin checks should not change.

Right now the activity loads the wallpaper into imageView with a fully qualified chain, com.bumptech.glide.b_2.c(ctx).d(ctx).j(url).t(imageView). It does this in three spots. One is in the setup code. The other two are inside branches that run only when AppConfig.coins >= 50. Each spot picks the source by MainActivity.reservedIndex: 1 reads WallpaperListAdapter.items, 2 reads WallpaperAdapter.items, and any other value loads nothing. Reading the chain, it plainly means "get a request manager for this context, load this model, put it into this view". But the names say nothing, and they tie the code to one particular build of the library.

My fix is the documented form, Glide.with(context).load(model).into(view), plus an import of com.bumptech.glide.Glide. In the setup path the context is `this`. In the listener branches it is DetailWallpaperActivity.this, which is needed inside the anonymous classes. I don't see a reason to add a helper or a generated API here. The three call sites are almost the same, but pulling them into one method would be a separate refactor, and I want the behaviour kept exactly as it is. The reservedIndex branching, the position lookups (which still throw on a bad index) and the coin checks all stay untouched.

There is one edge case. The original chain passed the context twice, once to c and once to d. Glide.with(activity) takes it once, and it binds the request to the activity's lifecycle. That should match what the chain probably did, though I can't be sure. The later code in the coin branches builds a Bitmap right after starting the load. Glide loads asynchronously, so that ordering problem exists before and after the change alike. I'm not changing it here.

Other parts of the project probably use the same b_2 chain, most likely the adapters. Those need a look and the same conversion. The build file also needs a real Glide dependency so the Glide class resolves, and if any other code depends on the old internal classes, removing them may need more cleanup. A test should launch the activity with reservedIndex set to 1 and then to 2. For each, it should check that imageView gets a drawable from the right list. It should also confirm that with fewer than 50 coins the reload path is not reached.